The reader gets its site pages from its own standalone loader, not from the app's gallery provider and the per-gallery loader that reports fetch progress. The reader should use that provider, so progress and reading position flow through one path. The error-status test should exercise that same path.

The test builds a SitePageLoader directly from the gallery and a scope, awaits page 0, and checks that the page's slot carries an ErrorState whose message contains "no such gallery". ReaderRoute is moving off that loader. It now creates a GalleryLoader for the gallery, gets an EhGalleryProvider from MeasureCoroutine (given the gallery, the loader, a scope, a start page and null), and registers a TransferProgressListener on the loader. If the test keeps using SitePageLoader, it checks a path the reader no longer takes.

So I build the provider the same way the route does, with start page 0 since there is no session here. The assertion stays the same: the client's 404 text should reach the slot's state through the listener. The test now owns two closeables, so it closes the provider first and then the spider, in the same order the route's dispose does. Otherwise the spider's fetch workers keep running after the test ends.